The WeChat pay result handler in JPay decides between success, cancel and failure by comparing errCode with bare numbers, 0 and -2. A reader has to know the SDK's code table to follow it. The branches should say what each code means, and the listener outcomes should stay exactly as they are.

Right now, once the listener is cleared, the `when` on errCode sends 0 to onPaySuccess and -2 to onPayCancel. Anything else goes to onPayError, using errStr, or "支付失败" when errStr is null or empty. The literals are the WeChat open SDK's result codes. The SDK already exposes them as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll import BaseResp and match on those rather than keep magic numbers or define my own copies. Local copies could drift from the SDK.

The same cleanup is going on in other places: SDK version checks, event codes and scroll states are all moving to named constants. Here the mapping doesn't change. Those constants should equal 0 and -2, but I'll confirm that against the SDK. A test should check that 0 triggers success, -2 triggers cancel, and any other code triggers onPayError with the fallback message when errStr is empty.